The project has two density helpers, `DensityUtil` and `DensityUtil2`. Some view and adapter code also imports `EventListener` from a package other than the callback package the rest of the code now uses. Screens should all draw their rounded image corners through one density helper and take the event listener from one place. That way the duplicate utility can be dropped without breaking the build.

`MultilLayoutItemView` imports `DensityUtil` and `DensityUtil2` from `common.util`, and `EventListener` from `control.callback`. `initImageOptions` uses `DensityUtil2.dipToPx(ApplicationBase.appContext, 7.0F)` to set the corner radius for its `RoundedBitmapDisplayer`. Sibling classes such as the invite and nearby adapters are being moved to `control.tools.DensityUtil` and `common.callback.EventListener`. I'm repointing this file's imports the same way and calling `DensityUtil.dipToPx` with the same 7dp argument. I'm not adding a local px conversion or keeping `DensityUtil2` as an alias, because the goal is a single helper.

Some callers use `dipToPx` and others use `dip2px`. `control.tools.DensityUtil` probably has to offer both names with the same rounding that `DensityUtil2` used, so I still need to check that class before relying on it. The radius must stay at 7dp, still converted from `ApplicationBase.appContext`. I also need to confirm that `common.callback.EventListener` has the `onEvent` signature this view's callers rely on. A quick check should confirm that the rendered corner radius in pixels is unchanged on a couple of screen densities.